The ore generator item places ores in the wrong spot. Ores should appear within the configured ore range around the player. Instead they end up far away, at roughly double the player's X and Z coordinates. Near the world origin this is hard to notice, but the further the player is from 0,0, the further off the ores land, often in chunks nobody is standing in. The stone, nether stone and end stone check is made at those wrong positions too. Ores should be checked and placed within the configured horizontal range of where the generator is used.

In UseOreGeneratorProcedure, each ore gets a random position. randX is set to entity.getX() plus a random offset between -oreRange and oreRange, and randZ is built the same way from entity.getZ(). randY is an absolute height between minY and maxY. The retry loop then tests the block at BlockPos.containing(x + randX, randY, z + randZ) against the c:stones, minecraft:base_stone_nether and c:end_stones tags. It re-rolls the same three values while that test fails. So the horizontal position gets the origin added twice: once inside randX and randZ, and again when x and z are added at lookup. That is why ores drift to about double the coordinates.

There are two ways to fix it. One is to drop x and z at the lookup. The other is to drop entity.getX() and entity.getZ() from the roll. I'll take the second: randX and randZ become plain offsets, and x and z remain the one origin. That also matches randY, which is absolute and combined with nothing. The roll before the loop and the re-roll inside it must both change, or only the first attempt is fixed. The code further down that places the block probably also uses x + randX and z + randZ. I still need to check that it does, so the placed block matches the tested one.

One thing to confirm is that x and z really are the position the ore range should center on. They are probably the procedure's coordinates from the event, so the player's or the use position. If they turn out to be something else, the center would shift, but the doubling would still be gone. Negative coordinates were doubled into larger negatives before; with offsets alone, the sign takes care of itself. The retry loop and its oreGenAttempt counter are not touched here.

A test should use the generator at large positive and large negative X and Z. It should check that every placed ore lies within oreRange of the use position on each horizontal axis and between minY and maxY vertically. It should also check that each ore replaced a block carrying one of the three tags. A run near 0,0 should behave as before, since the extra origin was close to zero there.